The repository factories in the DI package are written against an in-house provider interface, `inject.InstanceProvider`, and an in-house null check, `checks.NullChecks`. The rest of the dependency graph is being moved onto Dagger's internal provider and precondition types, so these factories need to follow. Otherwise their types no longer match the providers that other code hands them. Each factory should keep behaving as it does today: it fetches a fresh repository on every call, caches nothing, and rejects a null return from the module.

Right now `AppModule_ProvideBonusesFilterRepositoryFactory` implements `InstanceProvider<BonusesFilterRepository>`. It stores an `InstanceProvider<HttpV2Service>` for the backend, and the private constructor and the static `create` both take that type. The static `provideBonusesFilterRepository` asks `AppModule.INSTANCE` for a repository and passes the result through `NullChecks.checkProvided` before returning it. The need is type compatibility. The sibling factories (app compatibility, dashboard, bonus, analytics and probably others) are all moving to `dagger.internal.Provider` and `dagger.internal.Preconditions`. If this one stays on `InstanceProvider`, whoever calls `create` with a Dagger provider won't compile.

I'll swap the interface in every place it appears: the `implements` clause, the field, the constructor parameter and the `create` parameter. I'll also replace the null check with `Preconditions.checkNotNullFromProvides`. I'm choosing a straight type swap over an adapter wrapping `InstanceProvider`, because an adapter would leave two provider abstractions in the same graph for no gain. The `get` method, the static helper's signature and the no-caching contract in the class comment all stay as they are. Two things still need a look: whether anything else in the project still hands this factory an `InstanceProvider`, and whether `checkNotNullFromProvides` fails on null the way `checkProvided` did. A test should check that `create(...).get()` returns a fresh non-null repository on each call and that a null from the module is rejected.